Several names in the chart view class say nothing about what they hold, which makes the drawing, layout and touch code hard to follow. The two frame paints are called `gd` and `gd2`. The panel-layout code stores its spacing in `nus`. The anchor hit test calls a squared distance `distanceToSurface`. I'd like these renamed so each name says what it is: the selected-panel frame paint, the dragged-panel frame paint, the gap, and the squared distance. Drawing, layout and touch handling must behave exactly as they do now. This is a readability cleanup only.

The view sets up two stroke paints in its constructor. `gd` is dark grey with a 2 dp stroke, and its comment says it frames the selected panel. `gd2` is blue with the same stroke width, and its comment says it frames a panel after dragging. While a panel is being moved, `onDraw` strokes the moving rectangle with `gd`. Nothing in the names tells a reader which paint is which without going back to the constructor comments. I'm going to name them `selectedFramePaint` and `draggedFramePaint`, after the roles those comments already give them.

Both fields are public. Renaming them changes the class's visible surface, so before renaming I need to search the project for any outside reference to `gd` or `gd2`. I expect the only users are inside this class. If I do find outside callers, they have to be renamed in the same change, or the build breaks. Inside the class, every use has to move to the new name, including any other drawing path that uses the blue paint. I'll lean on the compiler to catch a missed reference rather than trust a text search.

In the layout routine, the panel right after the updated index is pushed down by `height / (totalRects + 1)`. The comments describe this as one (n+1)th of the total height, 200 for height 1000 with 4 panels. The value sits in a local called `nus`, which is unclear. I'll call it `gap`, matching the comment that already says "this gap". The arithmetic stays as it is, including the integer division and the choice of top: zero when the index is 0, otherwise the previous panel's bottom.

The anchor hit test adds the squared x and y offsets from the centre, then takes the square root and compares the result with the radius within a 5 dp tolerance. The intermediate is called `distanceToSurface`, which is misleading twice over. It is not yet a distance, because it is still squared. It is also not a distance to the ring, because the radius is subtracted only later. `squaredDistance` describes what it holds. I considered dropping the square root by comparing squared values, or switching to `Math.hypot`. Either would change the floating-point path and go beyond a rename. The existing comment also documents a deliberate ring-shaped hit area, where the exact centre does not count, and I want that left plainly intact.

I'm deliberately keeping the scope small. I'm not touching the Chinese comments, the paint colours or stroke widths, or other names in the file that could also use work. Keeping this a pure rename means a reviewer can check it by eye and there's nothing behavioural to weigh.

Since nothing should behave differently, tests only need to lock in current behaviour. For the hit test, a touch at the exact centre of a 10 dp anchor is rejected, and touches at 5 dp and 15 dp from the centre are accepted. For layout, with height 1000 and 4 panels, the panel after the updated one starts 200 below the reference top. For drawing, if there's a way to check it, the moving-panel frame is still stroked in dark grey. These should pass both before and after the rename.